The check that an asset stays in the list only while its turbo or binary rate set is open and pays lives in its own test, which fetches the app graph by itself. It should run inside the main asset-selection scenario, reusing that scenario's setup.

Right now the selection test ends after clicking the common action button, waiting up to 400 for the placed option and asserting its activeId is 3. A separate test then casts the value of the application's appGraph to AppComponentImpl, assigns it to graph, and builds AssetItem fixtures with TimeRange windows around the current time. Because it gets graph on its own, it probably does not match the state the selection flow sets up. I'll fold the rule check into the end of the selection test instead of giving the standalone test its own copy of that setup.

Concretely, I drop the closing brace and the separate @Test declaration, turn the doc comment into an inline comment, and remove the graph reassignment. I still need to confirm that graph is already assigned earlier in the selection test, because the rule check now relies on that value. The local now value and the item helper can stay as they are inside the method body. One trade-off is that if the placement assertion fails, the rule checks no longer run. The rule assertions themselves are unchanged: an asset stays when either rate set is open and pays, and is left out otherwise.